The conversation list on the messages tab only reflects threads as they were when it was loaded. When a message arrives in a new conversation while the tab is open, that conversation does not show up. When a thread is deleted, it stays in the list. The list should add a conversation as soon as it gets a message and drop a thread once it is removed, without needing a reload.

Right now ThreadQuery's subscribe loads the one-to-one threads and builds each row inline. For every thread with messages it sets lastMessage and timestamp from the last message, counts the unread incoming ones, and skips empty threads. That row building only happens during the full query. Nothing turns a thread that just got a message into a row the conversation lists can take. So I am pulling that logic out into a public static row(ThreadItem). It fills the item from its thread and returns it. The query keeps calling it for non-empty threads, which keeps the initial load unchanged. Keeping a single copy means a live row and a loaded row can't drift apart, which a second copy in MiApp would risk.

MiApp will map MessageAdded events through row and send them to the lists. row assumes the thread has at least one message, which holds after MessageAdded. The other pieces are a ThreadRemoved event type, posted after deleteThread completes. MiApp forwards it as a removal. ConversationListFragment.onRemoved currently calls addItem, and it has to call removeThread instead. The test should pin down that a message from a new peer shows up in the open list, and that deleting a thread removes its row.